Compressed TNT does not appear in the game at all. None of its levels is registered, and the config switches meant to allow the quintuple to octuple levels have no effect. Levels one to four should always be available. Levels five to eight should exist only when their switch in CompressedThings.cfg is turned on. Compressed TNT should also light the normal way, with flint and steel or a fire charge, and explode at its own level.

ModBlocks.init registers the compressed lapis blocks and others, but it never registers BlockCompressedTNT, so the compressedTNT fields stay unset. I will register levels 1 to 4 unconditionally. Levels 5 to 8 each go behind their own ConfigHandler flag, enableQuintupleCompressedTNT through enableOctupleCompressedTNT, because those are the switches the config already writes. A disabled level then has no block, no item and no model, instead of sitting in the registry unused.

That gating only works if the config has been read first. Right now preInit calls ModBlocks.init and ModItems.init before ConfigHandler.init, so the flags would still hold their defaults. I need to move both init calls after the config load.

The right-click path in BlockCompressedTNT is also broken. Its onBlockActivated takes an extra compressedLevel argument, so it probably never overrides the vanilla hook and is never called. I will give it the real signature and have it use the block's own compressedLevel field.

In the tests, the server block count and the client model count each go up by four with the default config, since only levels 1 to 4 are on. The compressedTNT5 key must be absent by default, and all of levels 5 to 8 must be present once every switch is set to true. A block-level test should check that lighting the block removes it, spawns one primed entity at the block centre, and uses up flint-and-steel durability or fire charges.